The settings screen offers sign-out, but there is no way to fully reset the app's local state. A user who wants a clean slate still keeps stored switches, markers and reservations. We need a "reset app data" action that signs out and also wipes that local data.

AutostartSettings already has a logout path. It returns an Observable and, as part of its chain, marks the user as logged out through SyranexApp's settings. That handles the session only. The local switches, markers and stored reservations live in the "app_config_store" shared preferences, and nothing in this presenter clears them. I want a single reset call that builds on logout rather than repeating its steps. So I chain after logout and, once it emits, clear that preferences file and emit the boolean from commit(). Callers then learn whether the wipe was written.

I use commit() instead of apply() so the result is known before the Observable emits. If logout errors, the map never runs, so the data is not cleared. That matches "sign out first". The class needs a Context import for MODE_PRIVATE. The UI entry that calls this still needs a look. A test should check that after a successful reset the store is empty, the user is logged out, and the emitted value is true.